The SearchAppActivity test runs the main looper right after the positive button is clicked in the choice dialog. This lets server answers reach the screen early, so the test never checks the in-between state: the request URL is set and the loading dialog is still showing.

Right now the test clicks BUTTON_POSITIVE on the choose dialog and then calls shadowOf(Looper.getMainLooper()).idle() before it asserts that activity.url equals server.url("/one") and that SwitchViewAnimator.dialog is showing. Idling first runs all pending main-thread work. The answers from the mock server only reach the UI through the main looper, so after the idle they may already have been delivered. The dialog check then depends on timing rather than on the state just after the click, and the test no longer separates "request sent" from "results shown".

The fix is to drop the idle call and add a short comment saying the main looper has not run yet at this point. That way the URL and dialog checks describe the moment right after the click. Without that call the Looper import is unused, so I remove it. The shadowOf import stays because the test probably still uses it elsewhere. Whatever later checks the RecyclerView in activity.binding.rv still need a look, to confirm that they drain the looper themselves before they expect results.